The payment UI layout code sets view gravity, visibility and colours with bare integers such as 16, 5, 80, 8 and -1. Readers need comments to know what they mean. These should read as the named Android framework constants, and the rendered layout must not change.

In PhoneChargePage, the layout params for the "pay_back_aibeibi_text" label get gravity = 16. That is the raw value of Gravity.CENTER_VERTICAL, so the label is vertically centred in linearlayout2. The same pattern appears across the layout classes: LabelEditRow, ChargePage, TitleBarLayout and RewardDialogController. Some of those have comments whose only job is to decode the number. I'll swap each literal for its constant and add the android.view.Gravity import where it is missing. Where a comment only translated the number, I'll reduce it to the layout intent.

The constants compile to the same ints, so behaviour stays the same. I'll keep the LayoutParams -2/-1 width and height values as they are. Other uses such as setVisibility(8) and setTextColor(-1) get View.GONE and Color.WHITE in other files; this one needs only the gravity change. A test, if any, should pin that the label's layout gravity is still CENTER_VERTICAL.